Two reminder problems need fixing. When a user edits a reminder and the remind service answers the change without the reminder's id, the app should not treat the edit as saved. The detail page should stay open and tell the user that the reminder could not be saved, so the edit can be retried rather than lost. Also, a ringing reminder dialog has to close on the home key every time, including after the user signs out and back in while the app keeps running. Both need regression coverage in the remind tests.

The remind tests already serve a reminder at the reminders endpoint and drive the detail screen through `openDetail`. They check that a ringing dialog closes when the system broadcasts `ACTION_CLOSE_SYSTEM_DIALOGS` with reason "homekey". What nothing checks is the reply to the edit's PATCH. A reply of "{}" is a successful HTTP answer that carries no id, and `ModifyRemindActivity` probably accepts it and finishes as if the edit were saved. I want the screen to treat a reply without the reminder's id as a failed save, show a toast and stay open. That covers the case a plain status check would miss. I'll pin it by editing `etContent` through the edit and finish menu items, waiting for the "Could not save the reminder" toast, and then asserting the activity is not finishing.

For the home key, the existing test only works in a fresh session. Signing out clears the receive alarms, as the wait on `getReceiveAlarm("e12")` being null shows. I suspect the logout handling also tears down whatever listens for the close-dialogs broadcast, and a later login does not set it up again. The fix belongs in the login path: it should restore the listening the same way the app does on start, and it should not register a second time if the listener is still there.

The test extends the existing scenario and keeps the permission grant, because the receiver asks its senders for `ALARM_RECEIVE_BROADCAST`. It sends the logout event, waits for the alarm to clear, and sends the login event. Then it fires a newly kept alarm "e15", waits for its dialog to show, and sends the home-key broadcast again. The dialog must close. Keeping this in one test makes the second dialog depend on the same running application, which is the case that matters.